When an audio load fails because of a storage problem, the error callback still reloads the dictionary and retries. The audio fails again on its own thread after the task has already ended, so the retry does nothing useful. Storage failures should go straight to normal error handling.

Right now, the non-success branch of ErrorHandlingCallback retries whenever retryCount is above zero. If getContext2() is not null, it decrements the count and calls DictionaryManager's store.reloadDictionary(dictName). This makes sense for a corrupted or stale dictionary index, where a reload can fix things. A StorageException is different. Audio playback runs on its own thread, so by the time the failure gets here, this task has already ended, and the retry cannot recover anything. The reload is wasted work, and the audio fails again anyway.

The simplest fix is to leave the retry logic alone and skip it when ex is a StorageException. That means one import and a narrower condition. Other exception types, such as DictFormatException and DictionaryException, keep the retry. A test should check that a StorageException does not reload the dictionary and goes through the normal error path, which probably shows a dialog. It should also check that other errors still retry while retryCount is positive.